The compile-time Java type code and the marshal/unmarshal plans identify atomic Java types by bare integers: 0 for "not atomic", 2 for char, 11 for Character, 22 for byte[], and so on up to 29. Readers have to keep the numbering of AtomicTypes in their heads. Comments such as "the same atomic code that getShortNameForMatching names Binary" exist only to explain a number. Nothing ties these literals to the type table, so a renumbering there would quietly break them. Every use should refer to the atomic type by name, and behaviour should stay exactly as it is.

Today CompiletimeJavaType compares AtomicTypes.typeCodeForIType results against literal integers. isAtomic tests code != 0. getAtomicCode returns 0 when _iType is null. isByteArray tests == 22. getShortNameForMatching switches on 2 through 29 to produce names like "char", "Int", "Decimal", "Binary", "Date", "QName" and "URI". The same numbering is repeated in AtomicValueMPlan's and AtomicValueUPlan's switches on jCode. It appears again in SchemaTypeBuilder's isComplexParam, which uses != 0, and in its special case for char, which uses jcode == 2 || jcode == 11. These are all the same code space, owned by AtomicTypes, so each literal is an implicit dependency on that table's layout.

The fix is to give every code a name on AtomicTypes and use those names everywhere: a none value, one name per primitive, one per wrapper object, and one each for the big numeric, string, byte-array, date/calendar, duration, QName and URI codes. I'll call them JAVACODE_NONE, JAVACODE_CHAR, JAVACODE_CHARACTER_OBJ, JAVACODE_BYTE_ARRAY and so on. The constants have to be static final int compile-time constants. If they are not, the switch statements in getShortNameForMatching and the two plans won't compile. An enum would read better, but it would force every caller of typeCodeForIType and defaultSType to change signature. I'm keeping the int codes and only naming them, which keeps this a pure readability change.

The subtle spot is AtomicValueUPlan's nil handling. It relies on ordering rather than equality: jCode >= 11 means "object type, yield null", and lower codes are primitives that become zero. Naming each code is not enough there. I want a separate constant for the first object code, so the comparison says what it means. I'll also reword the comment from "codes from 11 up" to "object codes". This only works if the numbering keeps every primitive below every wrapper or object code. That invariant now lives with the constants, and the definitions should say so.

Values must not change. JAVACODE_NONE has to stay 0, because typeCodeForIType presumably still returns 0 for non-atomic types and callers outside these files may still test for 0. Each named code must equal the literal it replaces, including the grouping in getShortNameForMatching, where four date-like codes share "Date". I'll leave the schema-side sCode comparison in AtomicValueMPlan alone for now. It indexes a different table, and naming it belongs with that table.

The other users need to move in the same change so the codebase stops mixing names and literals. That means AtomicValueMPlan, AtomicValueUPlan and SchemaTypeBuilder. I should also search for remaining bare comparisons against typeCodeForIType or getAtomicCode results, and for places like zeroForJCode and defaultSType inside AtomicTypes itself, so they use the same names.

Behaviour is meant to be identical, so tests should pin down the mapping rather than new behaviour. Each constant should equal its previous literal value. getShortNameForMatching should still return the same string for each atomic Java type. isByteArray should be true only for byte[]. Unmarshalling a nil element should still yield null for object types, zero for primitives, FALSE for boolean and the zero char for char. A regression test that every primitive code is less than the first-object code would also guard the ordering the nil logic depends on.